ProfileImageFragment imports UserPreferences under the alias AppPreferences. The class is then seen under two names, which makes searching and reading the code harder. It should use the real type name, the same way the other files being cleaned up in this pass do.

Right now ProfileImageFragment imports app.preferences.UserPreferences aliased as AppPreferences and declares its injected appPrefs field with that alias. The alias adds nothing. It is the same class, and a search for UserPreferences misses the appPrefs field in this fragment. The same aliasing appears across the codebase, for example in FastMathViewModel, GameOverFragment, and a GamePreferences comment that mentions AppPreferences. I am removing all of them together so the type has one name everywhere.

The fix is to import UserPreferences directly and retype the @Inject field. I keep the property name appPrefs so nothing that reads it has to change. Hilt injection is unaffected because the binding is keyed on the real type and an alias never existed at runtime. I still need to check whether anything else in this file refers to AppPreferences; if something does, it would stop compiling. No behaviour changes, so a successful build is the real test.